The app overlay's banner card is always displayed, even when draft content is off (no passcode set). It also renders without the draft builder's composition locals, so the localizer it reads is missing. The banner should appear only while a passcode is set, with those locals provided.

Right now bind sets the ComposeView content to a bare CardContent() call. That has two faults. The banner renders unconditionally, even though it should only indicate that draft content is active. It also sits outside the draft builder's composition, so whatever localizer it reads from composition locals isn't provided. I'll wrap the content in draftState.Content so the builder's locals apply to the banner. Inside that, I'll gate CardContent on signInState.passcode being non-null.

For the gate I'll observe passcodeFlow with collectAsState, seeded with the current signInState.passcode, so the first frame is already correct and later changes recompose. Reading the passcode once wouldn't react when a passcode is set or cleared. The coroutine launched on scope afterwards stays as it is. Tests should check that the banner is hidden with no passcode, appears when one is set, and disappears when it is cleared.